Menu click handling for toolbars is spread across several separate home-grown listener interfaces, such as app.widget.OnMenuItemClickListener, widget.OnMenuItemClickListener and widgets.MenuClickListener. Handlers written against one cannot be passed where another is expected. Every screen's toolbar menu callbacks should share the platform's standard toolbar contract so they plug in directly and interchangeably.

Today NotificationHistoryCallbacks implements app.widget.OnMenuItemClickListener alongside DialogCallback. Other handlers use their own variants: EditAlertMenuCallbacks implements widget.OnMenuItemClickListener, and TabbedHistoryFragment.setupToolbar takes a widgets.MenuClickListener. These are probably duplicates of the same single-method contract, which is why callbacks can't be shared across screens. Rather than pick one of the in-house interfaces and move everything onto it, I'll use androidx.appcompat.widget.Toolbar.OnMenuItemClickListener directly. The toolbars are appcompat Toolbars already, since setupToolbar passes binding.toolbar to setSupportActionBar, so a handler on the real interface can be handed straight to the toolbar without adapting.

For this class, the only change is swapping the import and the implements clause. The existing onMenuItemClick(MenuItem) signature should still match, but I need to confirm that the return type and any @Override line up. Everything that constructs or passes these callbacks has to be updated together: setupToolbar's parameter and the other menu listeners. After that, the old interfaces may have no users left, which still needs a check. A test should confirm that a menu item click still opens the confirmation dialog and that confirming it still works.